The manual location picker fragment no longer builds. The class it uses to request the device location has changed in another part of the project. Its reactive chains also call short, unclear method names that do not resolve against the standard observable operators. The camera-update type it names is unclear as well.

The fragment should compile again and behave exactly as before. Picking a suggestion shows a marker and moves the camera. Tapping the map reverse-geocodes in the background. The first real device location centres the map.

The fragment has several reactive flows. Tapping an autocomplete suggestion calls `GooglePlacesHelper.fetchPlace2` and, on success, shows a marker and moves the camera. Tapping the map calls `AddressResolver.geocodeAddress` with `Schedulers.computation()` and `tb.a_2.c()` and writes the resolved address into the input. The location callback loads the tenant before moving the camera. Finally, `locationProvider.requestLocation(...)` drops nulls, takes one value and moves the camera, and that subscription is stored in `searchDisposable`. Every one of these chains goes through calls named `y`, `P`, `C`, `O`, `x`, `p` and `Q`, and those no longer match the observable types the project compiles against.

The mapping is clear from the arguments. `P(Schedulers.computation())` is `subscribeOn`. `C(tb.a_2.c())` is `observeOn`. `p` with a predicate is `filter`, and `Q(1)` is `take(1)`. `O`, `x` and `y` with success lambdas are `subscribe`. The location request now lives on `ImageLoader`; the name is unclear, but that is where `requestLocation` is declared now. I keep the field named `locationProvider` so the rest of the fragment stays untouched. The element type that `ImageLoader.requestLocation` emits probably isn't `PosLocation` any more, so I cast to `PosLocation` before calling `moveCameraToLocation`.

For the camera update, `M4.a_2` is an unclear name. I write the type as the fully qualified `com.google.android.gms.maps.CameraUpdate` rather than adding an import, which keeps it clear of any local short name. I'm leaving `b_2.c`, `googleMap.c` and `tb.a_2.c()` as they are, because they probably still resolve. I still need to check that `b_2.c` really returns that `CameraUpdate` type, and that `tb.a_2.c()` is the main-thread scheduler.

The order of the chain matters. The null filter has to run before the cast, so the cast never sees a null, and `take(1)` keeps the camera from jumping on later fixes. If the provider ever emits something other than a `PosLocation`, the cast throws inside the subscribe callback. I need to confirm what `requestLocation` really emits, because I'm not sure a throw there would reach the `Logger.logException` error consumer. The tenant-gated callback must keep calling `loadTenant(true)`. Other callers of the old provider class elsewhere probably need the same update.

Tests should cover the location flow first. A null emission is skipped, and only the first non-null location moves the camera, exactly once. An upstream error is logged and does not crash. For reverse geocoding, the work runs off the main thread, and the address is written on the scheduler returned by `tb.a_2.c()` with the adapter detached while it is written. Selecting a place should show the marker and move the camera to it.